The history-list adapters use unclear local names in their bind code. A history record is called `message`, the time and result views are `tView` and `tViewR`, and the record's day string is `namep`. Elsewhere there are typos such as `priviousPosition` and copy-pasted names such as `aiChatBean` for a style item. These names make the binding logic hard to read and review. I want the locals renamed to say what they hold. Displayed text, date formatting and image decoding must not change.

In `onBindViewHolder`, the adapter takes a `PicComprehendHistoryBean` named `message` and puts its context, result and image on the row. It reduces the record time and the current time to "yyyy-MM-dd" strings and compares them with `DateUtil.isSameDay`. A same-day record shows "HH:mm" and any other shows "MM-dd HH:mm". The names `message`, `namep`, `tView` and `tViewR` hide all of this. The bean is a history record, not a chat message, and `namep` holds a day string.

I am renaming only: `message` becomes `record`, `namep` becomes `recordDay`, `tView` becomes `timeView` and `tViewR` becomes `resultView`. The sibling `TextGeneratePicHistoryRecordAdapter` gets the same names so they read alike. There are things the code invites me to fix: the record time goes through `new Date` in one branch and `DateUtil.toDate` in the other, the same-day check works on strings, and the Base64 is decoded again on every bind. I am leaving all of them alone so the change stays a pure rename that is easy to review. Those belong in a separate change.

The rename is local to the method, so nothing outside it depends on these names. Elsewhere in the same effort the application-level field `keywords` becomes `detailImages`. That one crosses files: every reader, probably `ImageDetailsActivity`, still needs a look so that none is left using the old name. No behaviour should change, so existing tests should pass without edits. A useful check is a bind test with a record from today and one from an earlier day. It should pin the "HH:mm" versus "MM-dd HH:mm" output and confirm the result text is set unchanged.